Opening the full-screen image preview from the add-task screen compiles with an unchecked-cast warning. The file list is force-cast to a Java ArrayList of FileModel before it is handed to ViewImageFullActivity.start. The cast is unnecessary noise and fragile. The list should be passed as it is, with no cast and no imports left unused.

In the preview click handler, `images` comes from `this.fileAdapter.items ?: arrayListOf()`. After the index check `currentItemPreviewIndex in 0 until images.size`, it goes to `ViewImageFullActivity.start` with `images as ArrayList<FileModel>`. The cast is unchecked, which is why the compiler warns. The `java.util.ArrayList` and `FileModel` imports are probably there only for this cast. My reading is that `images` is already typed as a list of `FileModel` that `start` accepts, so I can drop the cast and both imports. I need to confirm the declared type of `images` and the parameter type of `start`. If the parameter really requires an ArrayList, I would build one with a copy instead of casting, but I expect the plain pass to type-check.

Before deleting the imports, I'll check that nothing else in the class uses `ArrayList` or `FileModel` by name. The bounds check and the call arguments otherwise stay the same. I'll verify by compiling. It's also worth confirming that tapping an image still opens the viewer at the selected index.